The composables in SettingsScreenContent and related screens call `composerImpl.k(nodeFactory)` to emit a new layout node while inserting. The name `k` says nothing about what the call does. A reader has to trace it every time, even though it sits right next to well-named calls like `startReusableNode`. The goal is for every node-emission site to read clearly, with no change in behaviour.

Each layout block in SettingsScreenContent follows the same pattern. It calls `startReusableNode()`, then branches on `composerImpl.inserting`. When inserting, it calls `k(nodeFactory)`. Otherwise it calls `p0()`. The `k` branch is where the composer builds the node from the factory. Its name is unclear, so it is hard to see at a glance that this is the creation step. I want to give that method on `hb2` a descriptive name, `createNode`. Keeping `k` and adding a wrapper would leave two names for one operation, and the unclear one would probably keep spreading. A straight rename of the declaration plus every caller is cleaner.

The rename reaches far beyond this file. SettingsScreenBody, WallpaperComposables, WallpaperSettingsScreen and SubscriptionContent have the same insert branch. WallpaperComposables also has a site passing `actionsNodeFactory` instead of `nodeFactory`. Every caller has to move in one step or the build breaks, so I'll search the project for remaining `.k(` calls on the composer. I'll leave `p0()` alone here. The `inserting` check, the factory arguments and the surrounding setters all stay the same, so runtime behaviour should not change. A compile plus an existing screen rendering test, comparing first composition against recomposition, is enough to confirm that nodes are still created on insert and reused otherwise.